Callers of the table and relationship column accessors have to cast every element back to DatabaseColumn, for example when reading a table's primary-key column or a relationship's foreign-key column. These casts clutter the sync and query code. The lists should hand back DatabaseColumn directly so call sites can drop the casts.

Today the sync parser, the Criteria query builder and the send-message creator all write things like `(DatabaseColumn) table.getPrimaryKeysColumns().get(0)` and `(DatabaseColumn) rel.getForeignKeyColumns().get(0)`. That probably means those accessors return a list of some wider type, so each caller repeats a cast the compiler cannot check. The fix belongs at the source: `BaseTable` (getPrimaryKeysColumns, getColumns) and `TableRelationship` (getForeignKeyColumns, getPrimaryKeyColumns) should be typed to hand back DatabaseColumn. I prefer that to adding a helper that casts in one place, because a helper would still hide an unchecked cast.

Once the types carry DatabaseColumn, every call site that casts just drops the cast. In the send-message creator the DatabaseColumn import becomes unused and goes. Runtime behaviour should not change, because the casts already succeed today. Any other place that casts these lists needs a look. So does any code that puts non-DatabaseColumn values into them, because that would now fail to compile. The compile itself is the main check. Existing tests of the primary-key and foreign-key update paths and the Criteria SQL output should pass unchanged.